Several comments in the game canvas class no longer match the code around them, which misleads anyone reading or changing it. One names the wrong class as the source of the small font. One explains a null-typed static access that is not there. Others cite a hard-coded line number, a listener method and an enemy field name that are wrong, or give the wrong start for a scroll sequence. A long stale list of members sits mid-class. The comments should describe the code as it is, with no change to behaviour.

The class reads its static `font` from `InputUtil.smallFont` and then computes `fontHeight` from `font.getHeight()`. The comment above `font` says `Assets.smallFont` must be set first, which names the wrong class. The comment above `fontHeight` says the font is reached through a null-typed expression and that static fields are resolved by type. That is not what the line does: it calls an instance method on the static `font` field. The only true part of that comment is that static initializers run in source order, so `font` has to be declared above `fontHeight`. I keep that sentence and drop the rest.

Several comments use names that don't match the code they describe. `steerEnemy` and the effect-kind-0 branch both test `sortId`, but their comments say `typeId`, which would send a reader looking for a field that isn't used. I change both to `sortId`. In the message-timer path, the comment about the unguarded listener call names `listener.stop()`. I still need to look at the call that path actually makes and name that method. I expect it is `onEvent()`. The comment on the frame-sleep `finally` block refers to "line 736". Line numbers drift whenever the file is edited, and that one no longer points anywhere useful. I replace it with a reference to the try block that resets `startTime`, which stays true wherever the code moves.

In mode 1 of the scroll handling, the comment says the position starts from 0 and runs 10, 20, up to 70. The branch adds 10 while `scrollPos < 63`, so 60 becomes 70 and the next call goes to the snap to 73. Starting from 0 or from 10, the walk up to 70 is the same, so the sequence alone does not settle which is right. What matters is the value `scrollPos` holds when mode 1 is entered. I need to check the mode-0 path that sets it before I write 10 as the start and 20, 30 as the first steps. If it turns out to be 0, the old text stays.

There is also a block comment after the collision helper that summarises what the class contains and lists about forty members "declared elsewhere in the class". That kind of list goes stale as soon as a method is renamed or removed, and the class itself is the better index. Rather than try to reconcile every entry, I delete the block. I also drop the one-line Javadoc on `frameW` and `frameH`; the field names already say what they hold.

I considered rewriting the whole comment set more broadly, including the bilingual Javadoc tags, but that would mix a large, hard-to-review reshuffle into what should be a small accuracy fix. The fields, conditions and statements stay the same; only comment text changes. Nothing in any other file needs to change with it.

Because no executable line changes, there is no new behaviour for a test to pin down. A clean compile confirms I haven't broken a comment delimiter. Existing tests should pass unchanged. Before committing, I re-read each edited comment next to its code: the `sortId` checks for 214 and 203, the listener call in the message path, and the mode-1 start value.